The quiz's finish screen (QuestionFtdFinishFragment) is moving onto its Hilt-injecting base class. That base is tied to the question-screen base, which the finish screen no longer uses. It should sit on the general fragment base, so the screen gets injected and shows its result without carrying question-screen machinery.

Today QuestionFtdFinishFragmentBase extends BaseQuestionFragment<VB>, imported from com.zalbedex.base. It creates the fragment's Hilt component and injects QuestionFtdFinishFragment once attached. The fragment itself now extends this base. It drops its baseViewModel override and instead overrides createBindingInflater, headerItem and navigationId, and adds initViews, which calls viewModel.sendInitComplete(). Those members probably belong to BaseFragment's contract, not BaseQuestionFragment's, though I still need to confirm that against BaseFragment. The fragment also used BaseQuestionFragment with two type arguments, binding and view model. The single-argument use here probably doesn't line up with it.

I could keep BaseQuestionFragment and have the fragment supply a view model again. But the fragment deliberately owns its view model through viewModels() and handles its own events, so I'll point the base at BaseFragment<VB> and keep the component-context and injection logic as it is. A test should check that the fragment attaches and gets injected. It should also check that the init-complete state still shows the result and that back presses still reach the ViewModel while consumeBack is true.